Pressing back on the home screen while the side drawer is open closes the drawer but then leaves it stuck. It can no longer be swiped open. Back should simply close the drawer so it keeps working normally afterwards.

In the back handling in MainActivity, when the current destination is hostFragment and the drawer is closed, the exit dialog is shown. When the drawer is open, the code calls setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED). That does shut the drawer, but the lock stays in place, so the swipe gesture stops working. As far as this branch goes, nothing unlocks it again. That side effect is the bug.

The fix is to call closeDrawer(Gravity.LEFT) instead. Resetting the lock mode to unlocked after closing would also work, but it adds state to track for no gain. I'll also reword the nearby comment so it says back only closes the drawer. The exit-dialog branch stays untouched.

A test should open the drawer on hostFragment and press back. It should then check that the drawer is closed and the destination is still hostFragment, and that the drawer can be opened again.